Click-driven Robolectric tests can fail depending on which test ran before them. A click from an earlier test leaves ButterKnife's shared debouncing shut, so the first click in the next test is silently swallowed. Each test should start with clicks that actually register.

The test base's @Before reset already drops state from the old Application. It clears SPUtils' SharedPreferences and unregisters EventBus subscribers. What it does not touch is ButterKnife's DebouncingOnClickListener. That class keeps a static `enabled` flag. A click turns the flag off and only turns it back on through a post to the main looper. When a test ends right after a click, that post probably never runs before the next test begins, so the flag stays false. The new screens under test, such as settings and the update prompt, bind their clicks through ButterKnife, and their first click would then do nothing.

The reset should set the flag to true by reflection. The field is package-private static, so it needs getDeclaredField("enabled"), setAccessible and setBoolean(null, true). I'm doing it in the shared base, not in each test, so every subclass gets it. Another option would be draining the looper after each test, but that depends on timing and on whatever else is queued. The name "enabled" is an internal detail, so a ButterKnife upgrade would break this loudly with NoSuchFieldException, which is what I want. A test that clicks a ButterKnife-bound view as its very first action, run after another clicking test, should pin the fix down. I'll also update the reset javadoc.